The chart activities refer to shared base-class state through names that disagree from screen to screen and say little about what they hold. One example is a period selector stored in a field called `handler`. Callers should use one set of descriptive names, so that each chart screen reads the same way and the period and image logic is easier to follow.

In PerformancePointChart, onCreate sets a base-class field named `handler` to 2 before calling super.onCreate. The nearby comment still calls it "handler". The field is really the period type, the same value other screens pass to SelectTime.toPeriodName. The screen also loads the head image through `imageLoader.displayImage` and builds the date label from `periodValue`. Sibling screens use other names for the same concepts: `timeType`, `customPeriod` and `isCustomPeriod`, and `imageLoader.load` in the callback. That makes the shared logic hard to compare across screens.

I am moving every caller onto unified names. These are `periodType` for the selector, `periodIndex` for the chosen period and `imageBinder.displayImage` for images, and the matching renames elsewhere. This has to happen project-wide, including in BaseChartActivity, or the build breaks. The comment that mentions "handler" in this file should probably be updated too. Behaviour should stay the same. The value 2 is still assigned before super.onCreate, and the same default face drawable is used. A check should confirm that the period label and the dateNum sent with requests are unchanged.